The Robolectric tests that check paging and reloading on list screens each carry their own copy of the code that fakes a finger dragging the list. WayBillTest has pull-up and pull-down gestures plus a layout helper. CarrierTest has its own pull-up, which takes an Activity and lays the view out inline. The copies can drift apart, and any new screen test has to copy them again. These gestures should be available to every test in the shared AppTest base and behave the same everywhere.

WayBillTest privately defines layOut, which measures a view exactly at 480 by 800 and lays it out. It also defines pullUp and pullDown, which scroll the RecyclerView rclView to its last or first position and then call a drag helper. The drag helper lays out refreshLayout and dispatches a down event, two move events and an up event at x 100. Pull-up goes 600→500→200, pull-down goes 200→300→600. CarrierTest's pullUp repeats the same pull-up sequence, but it takes an Activity and inlines the measuring. The gesture logic is identical in both places; only the argument type and the duplication differ.

I'm moving layOut, pullUp, pullDown and drag into AppTest as the single copy. layOut, pullUp and pullDown become public so subclasses and other tests can use them, and drag stays private. I'm keeping WayBillTest's signature that takes a root View instead of CarrierTest's Activity. A view covers fragments as well as activities, and an activity caller only has to pass window.decorView. I'm keeping the y coordinates and the event order exactly as they are so existing expectations still hold. The base class now needs imports for SystemClock, MotionEvent and RecyclerView. pullUp looks the list up by id because WayBillTest's private list helper isn't reachable from the base. pullUp still uses adapter!!, so calling it on a screen without an adapter fails with a null-pointer exception, as it does now.

WayBillTest and CarrierTest drop their copies and the imports that become unused. CarrierTest's shipperPlansNextPageRepeatsNone passes plans.window.decorView. The existing paging and reload tests are the check: the next page still loads after a pull at the end, and the first page comes back after a pull at the top.